When the board fills itself toward a non-default side, newly spawned pieces start from the wrong place: their fall distance comes out with the wrong sign, so they don't slide in from the side gravity points to. Filling a board whose drop stacks are empty also counts a drop and takes one from the first stack. Separately, hint paths around a branching group can repeat a cell. Each fill direction needs correct entry, untouched counters, and hints whose cells are adjacent and distinct.

On spawn, Board picks an origin off-board: negative when falling down, otherwise between cols + 1 and cols * 2. It then sets offset to colIdx minus origin. For the opposite direction that difference is negative, while everything else, including the animation in StateGame, treats offset as a distance travelled. So the fix belongs in Board, scaling by fallDirection() so offset is always positive. The renderer then needs a signed value, so StateGame should take it from board.signedOffset(row, col). The test should, for every Board.Fall value, settle a fresh SwapMatchFinder with a fixed MathUtils.random seed. Every cell's piece should then have offset > 0, and origin plus signedOffset should give back the column.

In the same pass I want to check the drop bookkeeping. Match3Board starts chosen at 0, so an accepted board always decrements dropCounts[0] and bumps dropCount, even when no stack was picked. Starting at -1 and guarding the update fixes that. Since spec() probably has no drop pieces, the test can assert dropCount is 0 and dropCounts is all zeros after settling. That probably lives in the sibling board, so these asserts may need a look there.

For hints, BoardLineConnect's repair around a branch runs two independent ifs where it should run else-ifs, so a cell can be inserted twice. One inner check also tests against adjacentIndex - 1 where adjacentIndex is meant. I'll add a row with a branch above it to the hint test. assertPath should also reject duplicate positions, not only non-adjacent steps.